Screen1 no longer builds or starts against the Kawa runtime the project now ships with. It still uses classes and members from the older library layout: the promise class, the strings library module, the way thread-local locations are made, and the field setter's old name. The wanted outcome is that Screen1 compiles and runs on the current Kawa unchanged in behaviour. The screen should open with every component in place, the four link buttons should open their addresses, the global-variable environment should keep its name, and repl error reports should still be written out in one piece.

Screen1 leans on Kawa in several places. It imports Promise from kawa.lang and the strings library from kawa.lib. It builds its six error-report delimiter locations with ThreadLocation.getInstance(symbol, null). Component creation sets fields through SlotSet.set$Mnfield$Ex. String joining goes through strings.stringAppend and strings.string$Mnappend, which appear in the repl error report, in the global-vars environment name, in the four Click handlers that build a URL with callYailPrimitive, and in symbolAppend, which holds the procedure as a ModuleMethod. In the current runtime these names have moved or changed shape, so this is a port and not new behaviour.

Most of it is renaming. Promise now lives in gnu.mapping, the strings module is kawa.lib.kawa.mstrings, and the field setter is SlotSet.setField. For the delimiter locations I construct ThreadLocation directly from the symbol. The comment above them says that reading an unbound one throws UnboundLocationException, and the error-report code rethrows that exception, so I still need to check that a freshly made ThreadLocation behaves that way.

The real choice is how to reach string-append as a procedure object. callYailPrimitive and symbolAppend both need it as a value, not as a static Java call. I could point at a static field on mstrings, but I would be relying on a Java field name in the new module that I have not checked. Looking the procedure up by its Scheme name through StaticFieldLocation.make("kawa.lib.kawa.mstrings", "string-append") ties me only to the name Scheme code itself uses. I do that once in the static initializer and keep the result as a Procedure. symbolAppend then holds a Procedure instead of a ModuleMethod, which is all it needs since it only hands the value to Scheme.apply. The error report calls applyN on its parts array, which keeps the one-call join of all parts. The static block already catches Throwable and rethrows it, so a failed lookup stops class loading at once instead of failing later inside a click.

For the environment names, Environment.make wants a String, and misc.symbol$To$String probably no longer returns one directly, so I add toString() on the form environment name. The global-vars name now comes from mstrings.stringAppend with the symbol text and "-global-vars". The existing null check before toString() stays.

Edge cases are few but real. The error report joins nine slots, one of them produced by applying the value's get part, so applyN has to accept the whole array without copying or reordering it. In the Click handlers the primitive is passed through callYailPrimitive together with its argument list, its type-list constant and the "make text" label, and only the procedure object changes. The remaining uses of the old strings module and old Promise across the class also need a sweep, along with the generated frame dispatcher and anything else compiled against the old layout.

Tests should pin behaviour, not names. Opening Screen1 under Robolectric should give the title, the arrangement and canvas in order, and the seven-column bar centred. Tapping Facebook, Twitter, YouTube and SH should each start an activity whose data URI is exactly the address that handler builds. The form and global-vars environments should carry the expected names. A repl error should produce one complete bracketed report rather than an unbound-location failure.